The login activity still depends on the old presenter-layer helpers for phone validation, stored user data and module lookup. The rest of the login module is moving to the renamed helpers, so this screen has to follow or it falls out of step. There is also a behaviour gap. When a caller opens login with the exit-route flag in KEY_FROM_SOURCE_PUSH, closing the screen only registers the activity as a jump listener and never takes the user home. Closing in that case should land the user on the home page.

Today LoginActivity reads the stored mobile through UserStore.getMobile() when it builds forgetPwdFragment. It checks for a local user with InputValidator.hasLocalUser(). In the close path, when getFromSourcePush() equals STATUS_EXIT_ROUTE, it calls ModuleManager.getInstance().getLoginModule().setJumpListener(this). That call only hands the activity over as a listener and does not navigate. A caller that asks for the exit route therefore gets no jump home when the screen closes. The other login classes (LoginLauncher, LoginFragment, LoginDialog, AvatarClipActivity) are switching to PhoneValidator, UserPrefs and AccountManager, so this file should do the same.

I'll swap the imports and calls one for one: UserPrefs.getMobile() and PhoneValidator.hasLocalUser(). For the exit route I'll ask AccountManager.getInstance().getJumpListener() to jumpToHome(this) directly, and I'll update the comment to match. I'm not keeping the listener-registration route, because registering with a module lookup is what failed to move the user. Calling the shared manager's jump listener also matches how AvatarClipActivity now gets its image loader. I still need to check whether getJumpListener() can return null when no host app has set one.

The rest of the close path stays as it is. The default of -1 still skips the jump. The LoginCloseEvent post and the guide release still depend on hasLocalUser() and loginSkipped. An existing forgetPwdFragment is still reused without the stored mobile. A test should check three things: closing with STATUS_EXIT_ROUTE calls jumpToHome exactly once, closing with the default value does not, and the local-user and loginSkipped branch gives the same result as before.